When the fishing task holds a fish to process but the item at intConstants[9] is missing from the inventory, run() still tries to use the fish on nothing. It should do nothing with the fish in that case, rather than attempting a broken action every tick.

Right now run() looks up the first inventory item matching intConstants[2], [4], [6] or [8]. If one is found, it calls useOn with whatever Inventory.getFirst(intConstants[9]) returns, and that lookup is never checked. If the target item is gone, useOn gets a null argument. Depending on how useOn treats that, it probably either throws or sends a bogus interaction. The fix is to fetch the second item up front and require both lookups to pass isNotNull before calling useOn. I'm doing it in the same condition, not a nested if, so it fits the existing pattern, and the rest of run() (the projectile and NPC logic) still runs either way.

The test should reproduce the scenario. First it confirms the "use 22835 on 946" action fires. Then it removes the inventory entry at index 2, which the test probably expects to hold the target item. The next tick should produce an empty action list, with no use action and no exception.